SignUpFragment relies on the shared CollectorAction(fragment, 9) dispatcher to react to its navigation state flow. That makes the sign-up flow hard to read and to change safely. It should get its own dedicated collector with the same behaviour, so the fragment's logic is explicit and self-contained.

Right now SignUpFragment collects navigationStateFlow inside viewLifecycleOwner.lifecycleScope by handing it a generic CollectorAction built from the fragment and the magic kind 9. Which branch runs is decided by that integer somewhere else, so nothing at the call site says what the sign-up screen does on each emission. Neighbouring classes are moving the same way, for example CreatePinFragment's back click no longer goes through ClickActionListener kind 15. I'll give this flow its own collector class, SignUpPhoneCollector, that takes the fragment directly and holds only the kind-9 behaviour. I'll keep collection tied to the view lifecycle so a recreated view still starts a fresh collector.

The new collector probably needs the fragment's SignUpSecondViewModel, so I'll drop private from viewModel. A test should check that each navigation state emission still triggers the same navigation and view-model calls as CollectorAction kind 9, and that collection stops once the view is destroyed.